When inflating a TintableImageView, the styled attributes array is not released if resolving the drawable or tint throws a Resources.NotFoundException. That leaks a pooled TypedArray on every such failure. The array should be recycled on every path, both success and failure.

Right now `loadAttributes` obtains a `TintTypedArray` inside the try block. It reads index 0 as a resource id, falls back to `getColorStateList(0)`, and then calls `recycle()` just before `updateTint()`. If anything between obtaining the array and that recycle throws `Resources.NotFoundException`, the empty catch swallows it and the array is never recycled. That does not happen if `updateTint()` throws it, since the recycle is already behind us, but the ordering is fragile. Because obtained arrays are pooled, skipping the recycle leaks them.

I'll obtain the array before entering the try, so the reference is in scope and guaranteed non-null afterwards. Then I'll move `recycle()` into a finally block. Leaving the recycle inside the try and duplicating it in the catch would also work, but finally covers every exit path once and cannot drift. Obtaining the array now sits outside the try, so an exception from `obtainStyledAttributes` itself would no longer be caught here. It probably doesn't throw `NotFoundException`, but that is worth a check. A test should inflate the view with an attribute referencing a missing resource and confirm that construction survives and the array is recycled exactly once.